In the business phone list, a row with a valid WeChat id sometimes shows no copy link and no divider. This happens after scrolling past a row that has no WeChat id. Rows with a WeChat id should always show the copy link and divider, so users can copy the id.

In getView of MyBussTelAdapter, when StringUtil.checkStr(wx_no) fails, I set viewHolder.wx_no_copy and the shuxian divider to GONE. The else branch only attaches a click listener. Nothing in the method makes either view visible again. Because ListView recycles convertView, a view that was hidden for one row keeps that state when it is reused for a row that has a WeChat id. The link and divider then stay missing, which is the bug users see.

The fix is to set both views back to VISIBLE in the else branch. That way every bind sets their visibility explicitly, whatever the recycled view held before. The divider is not in the ViewHolder, so I look it up with findViewById here too, as the hide branch already does. I also update the comments to match. A test should bind a row without wx_no, then rebind the same view with a valid wx_no, and check that both views are visible.